Screen changes in the game canvas stamp their start times from the real clock, while the main loop and the key handling already pass a time value into `update`. This means the timed screens run on two different clocks. Examples are the ladder's 2-second auto-advance, the arcade end screen's 11-second return to the menu, and the versus intro. A test harness that steps time forward cannot reach these screens reliably, and the timing checks mix two sources. Every screen transition should take its time from the same moment the caller is handling, so timing stays consistent and tests can drive it.

`update(now)` is the one place that receives the current time. The key-handling switch already uses `now` for some things: the draw start in the main menu, and shifting `stateStartTime` by `now - this.pauseTime` when a paused match resumes. The transition helpers do not use it. `openMenu`, `openLadder`, `openVersus` and `openArcadeEnd` each call `System.currentTimeMillis()` themselves and write that into `stateStartTime`. `openMenu` also copies it into `matchStartTime` and `drawStartTime`. The helpers that lead to them, `openMainMenu`, `chooseMenuItem` and `pickCharacter`, take no time at all.

The trouble is that the timed checks compare against `now`. Case 11 moves on when `now - this.stateStartTime >= 2000L` and the ladder is no longer scrolling. Case 15 returns to the menu at 11000 ms. When the start time comes from the wall clock and `now` comes from a stepped test clock, those differences are meaningless. A harness that calls `step(11100L)` expecting the main menu depends on how far real time and simulated time happen to line up. Even in normal play, reading the clock twice in one tick is a small inconsistency for no benefit.

My fix is to pass `now` through as a parameter. `openMenu`, `openMainMenu`, `chooseMenuItem`, `pickCharacter`, `openLadder`, `openVersus` and `openArcadeEnd` each take a `long now`, and each call site in the switch forwards the `now` it already has. The chains follow naturally. `pickCharacter` passes `now` to `openLadder` or `openVersus`. The result screen passes it to `openMainMenu`, `openLadder` or `openArcadeEnd`. `chooseMenuItem` probably opens screens in its own body, so I need to check each of its cases and forward `now` wherever it starts a timed screen. Another option is an overridable clock field on the canvas. I'd rather not do that: the frame's time already arrives as an argument, and threading it keeps one source of truth per tick without adding mutable state.

The one caller outside `update` is the first menu opened in `run` before the loop begins. No `now` exists there yet, so that call passes `System.currentTimeMillis()` explicitly. The loop already feeds `update` the same way, so real play keeps behaving as before. `openSelect` stays as it is for now. From what I can see it does not record a start time, but I should confirm it doesn't read the clock elsewhere. Pausing already uses `now`, and going from the pause screen to the menu now uses it too, so the match start, draw start and state start all line up with the tick that made the change.

The test helpers need adjusting alongside this. Getting back to the main menu from any screen has to cover more states. During the versus intro (theme 12) it should step time past the intro rather than press a key. Theme 4 needs the pound key, and both theme 7 and theme 9 need key 0. After a match starts, the board's bonus table should be cleared so scripted box closures aren't disturbed.

Tests should pin down the timed transitions under stepped time. A versus win shows the result screen and returns to the menu on a key. An arcade win climbs the ladder, where scrolling finishes and the next rival becomes `selectedCharacters[1]`. A loss goes to the arcade end and returns to the menu after an 11100 ms step, with `unlocked` still at 3. After three rivals are beaten, `unlocked` reaches the full count. A sixth win ends the arcade. On the fighter screens, tests should walk the path through ladder and versus into the match, let both players pick in versus, show the locked-fighter message, and browse the six characters.